Two spots in the email helper code are harder to read than they need to be. The short sendMail overload, which takes a recipient, subject and text, stores an empty reply-to list in a throwaway local before delegating. The bitmap-to-temp-file helper opens its try block and its mapIndexed lambda on the same line and closes both with a cramped "} }". That layout hides where the try starts and ends, and where the cleanup applies. I want both tidied so the code reads plainly. Behaviour, messages and cleanup on failure must stay exactly as they are.

The three-argument-plus-config sendMail overload passes "[]" for cc and bcc directly but routes the reply-to "[]" through a local named replyToJson. The local adds nothing. The parameter position already says what it is, and the other two empty lists are inline. I'll pass "[]" inline for consistency. The call to the full overload stays the same: configName, toJson, "[]", "[]", subject, text, "[]".

The image attachment helper is the bigger readability problem. It writes each bitmap to a PNG in the cache dir and records it in written. If a later item throws, the catch deletes every written file and rethrows. The logic is right, but "return try { attachments.mapIndexed { ..." on one line, closed by "} } catch", makes the try/lambda boundary easy to misread. A reader could think the catch belongs to the lambda and fires per item. I'll put mapIndexed on its own line inside the try and reindent the body, so the catch visibly wraps the whole mapping.

I considered a bigger restructure, such as pulling the per-item work into a private function or using runCatching. That would change more than needed and could shift how exceptions propagate. A plain reformat keeps every statement in place. The null and recycled checks, the timestamp-plus-UUID file name, the compress-false check and the MailAttachment fields (absolute path, normalized name, "image/png", deleteAfterSend = true) all stay in the same order, with the same message strings. The comments move with their code.

A few edge cases should still behave as now. A null bitmap at any index throws IllegalArgumentException and deletes earlier files. A file is added to written before its stream opens, so a compress failure also removes that file. Exceptions still propagate unchanged. No callers need updating. Existing tests should pass as-is. If coverage is thin, a test should check that a failure at the second item leaves no temp files, and that the short sendMail overload still sends empty cc, bcc and reply-to lists.